Two problems on the course detail screen. When posting a comment throws an exception, the user sees nothing and is left guessing whether it worked, so a short "评论失败" notice should appear. Also, some book links inside a course carry their book id in a plain "key=value" form, which is not recognised, so the book detail page opens without an id. Such links should open the right book.

The comment-posting handler wraps its work in a try/catch. On an exception it only prints the stack trace, then logs through Launcher.INSTANCE.LOG(ec), so the user gets no feedback. I'll show a short Toast with "评论失败" in that catch block. I'm using getApplicationContext() because the surrounding code may not run with the activity reference handy. The log call after the catch stays as it is.

For the link handling, the parser only fills bookid and flag when the string matches its first pattern, which splits into array and reads flag from array[1]. Any other string leaves bookid unset before the Intent to DetailActivity is built. I'll add a fallback branch: if str contains "=", take the part between the first and second "=" (or the end of the string) as bookid. I'm calling split("=", -1) so that "id=" gives an empty string instead of throwing an out-of-bounds error. Tests should cover "id=123" → "123", "id=" → "", and the existing first pattern, which must still behave as before.